The UI designer activity no longer builds after a cleanup of the helper classes it depends on. Several members were renamed elsewhere: the background component's default root attributes, the view-list adapter's rebuild method, the group holder's arrow accessor, and the group node's view field. The activity still calls the old names. The attribute panel, the view-list refresh, the expand/collapse arrow animation and selecting a view from the list should all keep working exactly as before. The activity just needs to follow the new names so the app compiles and the designer behaves as it did.

The activity reaches into a few collaborators by name. `showAttrPanel` reads `BackgroundComponent`'s default root attribute map. It copies into the design tree's root attributes any key the tree does not already have, so values already set are kept. `refreshViewList` asks the `ViewListAdapterV2` to rebuild. `onToggle` pulls the arrow `ImageView` out of the group holder and rotates it relative to its current angle: -90 on expand, 90 on collapse. The click handler picks a leaf's `view` or a group's field to find the matching node, then selects its props. Those members have been renamed in the other classes, so every one of these references is now stale.

The fix is a rename-only follow-up. Defaults come from `DEFAULT_PROPS`, the adapter is told to `refresh()`, the arrow comes from `getIconView()`, and the group node's component is read from `group`. I am deliberately not changing behaviour. The merge loop still skips keys already present. The rotation stays relative. Selection still goes through `findNodeByView` inside the `synchronized (nodes)` block, and only non-leaf nodes toggle. `showAttrPanel` names the constant twice, once for `defaults` and once in the lookup, so both places must change. I could simplify it to use the local `defaults`, but I keep the edit minimal.

I still need to check that `refresh()` really does what `rebuild()` did, meaning it rebuilds the list from the current tree and does not just notify the adapter. Otherwise newly added views would not show up. I also need to confirm that `getIconView()` returns the same arrow image, or the toggle will rotate the wrong icon. To test this, I would open the attribute panel on a fresh tree and check it shows all defaults without overwriting values already set. I would also add a view and confirm the list updates. Finally, I would expand and collapse a group and check the arrow turns and comes back, and tap both a leaf and a group and confirm the right view is selected.